In the search screens, variable and parameter names describe things wrongly. The search keyword is called `message`, and the organization search result is called `msg`. This makes the result handling hard to follow. The names should match what each value holds, with search behaviour left exactly as it is.

In SearchOrganizePresenter's onNext, the SearchOrgBean response is named `msg`. A code of 0 passes it to getView().searchOrgs. Any other code passes getMessage() to searchOrgsFailed. A null body is ignored. The name `msg` is easy to confuse with the server message string that goes to the failure callback. Renaming it to `bean` makes it clear which is the response object and which is the message text. The contract's View.searchOrgs parameter should use the same name so the two match.

This is a rename only. The null check, the branch on getCode() == 0 and the callbacks stay the same, so there are no new edge cases. The same cleanup belongs in the sibling screens. In SearchFriendMvpPresenter, the keyword parameter becomes `keyword` and `searchAllFundBean` becomes `searchFriendBean`. In the search fragments, the `message` field becomes `keyword`, including in the quoted no-results text. Two layout-manager locals are also renamed. A test should confirm that code 0 and non-zero codes still reach the same view callbacks with the same arguments.